When the legal-text request gets no answer from the server, the screen misbehaves. The loading indicator is never dismissed, the background step can fail on the missing response, and the user sees a blank page with no explanation. A failed or empty load should close the progress indicator, leave the screen usable, and tell the user that no data was found.

In the background step, `result` comes straight from `json.transferDataToServer`. When there is no answer it is probably null. Passing a null message to `Log.e` is likely to throw, and so is `new JSONObject(result)`. Only `JSONException` is caught, so a NullPointerException escapes. `onPostExecute` also never dismisses `progressBar`, so even a successful load probably leaves the dialog up. I'll prefix the log message with "Legal ", which keeps it non-null and also tells this request's log line apart from the others that share the same tag. I'll widen the catch to `JSONException | NullPointerException` rather than add a separate null check before parsing, because the sibling screens handle the same case the same way. The comment on the parse block should say that no answer also leaves `Legal` untouched.

In `onPostExecute` I dismiss `progressBar` before populating. In `pupulateCategorySpinnerData` I keep `setText(Legal)` and then call `showAlertDialog("No data found", true)` when `Legal` is null. The edge cases matter here. A failure on a later reload leaves the earlier text in place, so no alert appears. An element with an empty string is not null, so it shows a blank page with no alert. I still need to check what `showAlertDialog`'s `true` flag does in this fragment. Other screens treat their flag as "proceed" rather than "just close", so passing true here might do more than dismiss the dialog. Tests should cover three cases. A null response should not crash, should dismiss the progress dialog, and should show the alert. Valid JSON should show the last element's text with no alert. Malformed JSON should behave like the null case on first load.